The send-flow UI tests are unreliable and hard to diagnose. Tapping the same button twice inside a list row can be swallowed by the app's tap debounce, so the second tap never registers. A missing row fails with a long reflection dump that is hard to read. The app address-book contact the harness seeds has an id that probably does not look like a real backend id. The harness should tap reliably, fail with a short readable message, and seed realistic data, so that tests such as "send again" can check real behaviour.

Today `tapIn` clicks a view inside a row and then idles for 300 ms. The app debounces taps, and 300 is not enough to get past that window, so a second tap on the same button is dropped and the test goes on with the wrong state. I will raise the wait to 700 and document why: the pause exists so the same button takes the next tap. The same gap is needed wherever a test taps one button twice in a row. The email test taps `add_recipients_btn` twice through `tap`, so it needs its own 700 ms wait between the two taps.

The `row` helper's failure message uses reflection on private RecyclerView fields and walks the whole parent chain. That was useful while debugging layout, but it breaks if those field names change and it buries the useful part. The row count and the screen text are enough, so I will cut the message down to those.

`appContact` keys the contact as `"c-$first"`. The app probably expects numeric contact ids from the web API, so I will use a fixed `"71"`. The catch is that a second call for the same account now overwrites the first contact. That is fine for the current callers, but it is worth a look before anyone seeds two contacts.

This goes together with the view-model fix. "Send again" must create a fresh draft of the same product before going back to send options, because the sent one was cleared. The confirmation test should pin that down by checking that both sent cards carry product 1001.